Moving around the map gives misleading or stale prompts. At some screen edges with no exit, the edge prompt either fails to appear or shows whatever destination it last held, when it should offer only "stay here". Several exits that lead to street scenes say "go to BEACH" when they should say "go to STREET". Finishing SAMURAI TALES raises intelligence and announces WISDOM, but it should raise bravery (BRV, or COR in Italian), as the other bravery books do. A few checkpoint spots also place the player slightly off. Players get wrong directions and the wrong stat, so this needs fixing.

The edge prompts in `Game` come from three switches on `where`. One feeds `loader.pop.setWhereDx` for the right edge, one feeds `setWhereSx` for the left, and one feeds `setWhereUp` with `downUpMode=1`. Each has an English branch and an Italian branch. A room with no exit on a side needs an explicit case that sets "NONE". Some rooms have none. The right-edge switch lacks -33 and -32. The left-edge switch lacks -11. The up/down switch lacks -60, -22, -21 and -12, and its Italian branch also lacks -10. With no matching case, nothing calls the setter, so the pop probably keeps the label and target of the last edge the player touched. The player could then be offered a trip to a place that isn't there.

I'll add a "NONE" case for each missing room, in both language branches, using the same pattern as the existing -15 and -10 cases. A default branch that sets "NONE" would be shorter. But every switch here lists its rooms one by one, and a default would quietly hide any room that should have a real exit and was never wired up. Explicit cases keep each room's edges readable, so I'll stay with them.

Next are the labels. The right-edge exits from -24, -23, -12, -11 and -10, and the up exit from -4, all say "go to BEACH". Their targets (-10, -12, -26, -24, -23 and -7) are street scenes. The left-edge switch already calls -23 and -24 "go to STREET". I'll change the English text to "go to STREET" and leave the targets and coordinates unchanged. The Italian text for these cases still needs a look so the two languages agree.

For the book, the `book5phase` completion path does `intel++`. Its messages say WISDOM (WIS) and INTELLIGENZA (INT). SAMURAI TALES belongs with the bravery books, so it should do `cor++` and the messages should say BRAVENESS (BRV) and CORAGGIO (COR). The sound, the `book5phase` increment and the rest of the window flow stay as they are. In one of the final-talk branches I'll also set `loader.pop.toWhere = 0` before `addObj()`. That way the pop doesn't carry over a destination from an earlier edge when it goes back on stage. I'm inferring that reason from the stale-target problem above, and the interaction is worth checking. Separately, the two shower checkpoints move from x 260 and 380 to 265 and 385. The checkpoint that sets `loader.kiddy.selectionOrCollision` moves from y 164 to 169. These are small nudges, probably so the player lands on the intended spot and doesn't overlap an edge or collider.

Edge cases: the Italian up/down switch gets -10 and -12. The English one already has -10 and only gains -12. I need to keep the two branches in step there, not copy blindly. The "NONE" path must also still let "stay here" put the player back inside the room and hand input back to `game`. The pop should then leave the stage.

The tests should cover four things. In room -21, walking out at the bottom should show "stay here" with "NONE" on the other side. Choosing it should keep `where` at -21, leave the player near y 50, give input back to the game and take the pop off the stage. In room -10, leaving on the right should read "go to STREET". The street call-out from `road2` should not interrupt while "stay here" is still resolving, and should appear shortly afterwards. Finally, reading book 18 with full energy should raise `cor` to the expected value, leave `intel` alone and mention BRAVENESS in the second message.